The catalog view model no longer fits the reworked pagination and filter code it depends on. The pagination data source now reports its state as distinct kinds, such as an error or a loaded-but-empty list, rather than plain constants. The feed request now takes a page size. The filters repository exposes active filters and the region in a new way. The view model has to follow all of this so the catalog still shows its empty and error screens, applies filters and region changes, and adds favourite searches as before. The full-screen error should appear only when the first page fails.

Today the view model builds its FeedRequest with limit = 50. It derives isEmpty and isError by comparing dataSource.stateFlow to PaginationDataSource.State.EMPTY and State.ERROR. It reads filters through filterDataRepository.getActiveFilters() and assigns filterDataRepository.region directly. It starts favourite syncing with favoriteProductsDataRepository.syncFavorites(this), and it sends a favourite search through favoriteSearchUseCase.addToFavorite(request). Each of these matches an API that is being reshaped. The new CatalogDataSource checks state is State.Error and state is State.LoadedEmpty, so the state is now a hierarchy, not constants. FeedRequestUseCase builds requests with pageSize, so the request field is now named pageSize.

Equality against constants will not compile against a sealed state, and it would not express what I want anyway. With pages, an error while loading page two or later belongs in the list footer, not on the whole screen. So I map the state through IsLoadedEmptyFlow and IsFirstPageErrorFlow instead of writing inline lambdas. Those checks can then be shared and tested on their own. I keep distinctUntilChanged on isEmpty and leave isError unfiltered, which matches the existing comment. The filters repository now offers an activeFilters property and setRegion. filtersLiveData and filterChanged read the property. onRegionSelected calls setRegion and still calls filterChanged afterwards.

For favourites I move to collectFavoriteTransactions(favoriteProductsDataRepository) and tryToAddToFavorite(request). These are probably extension helpers defined alongside the other reworked files, and I need to check that they do what the old calls did. tryToAddToFavorite must still get the request captured at click time, so filter changes that land before the coroutine runs do not affect it. I make router internal rather than private. Probably one of those helpers, or the fragment, navigates through it, so I have to check who uses it. The favourite-search chip rule stays as it is: it shows only for a smart category or a non-blank query.

Tests should pin down a few things. isEmpty emits true for a loaded-empty state and does not re-emit on repeated empty states. isError is true when the first page fails and false when a later page fails. Selecting a region updates the repository and reapplies filters. The add-to-favourite path sends the request as it was when the user clicked. I also need to check that requests still ask for pages of 50.